The form screen's tests cover little beyond opening a form. The flows people rely on when they fill out a sales contract have no test: signing a field and coming back to a signed form, clearing and cancelling the signature pad, taking a car photo and removing an archived one, submitting into the archive, and clearing a form. A regression in any of these would go unnoticed. I want tests that drive each flow end to end through the page's callbacks and check what the user sees and what lands in the archive.

The form screen test class already has helpers for driving a FormsActivity. `open` starts the screen on a FormDocument. `send` fires a page command. `lastJs` reads the last script handed to the web view, `bridge` reaches the JavaScript callback object, and `value` and `jsArg` pick fields out of JSON. There is also a canned FORM payload, which probably carries "Ida" as navn_koeber. What it lacks are tests for the flows that leave the screen and come back: signing, the camera, and submit/cancel. Those flows are where state gets lost between activities, so they need covering first.

For signing, I send "editsignature" with controlId seller_signature and expect the screen to ask the page for `signDocument(`. I answer through `bridge(form).signDocument(FORM, "{}", "-1", "seller_signature")`, which should start SignatureActivity for result with request code 1. I then build that activity from the captured intent and draw a stroke on the SignatureView by dispatching down, move and up events. I want two small static helpers here: `stroke` for the drawing and `pageFinished`, which calls the web view client's onPageFinished on the loaded HTML file. To check clearing, I compare the shadow description of `saveSignatureBitmap`. The Point(10.0,10.0 text should be gone after the clear button and back after a fresh stroke. That relies on what the shadow canvas records, and it is the only way I can see the drawing without pixels. After OK, the activity should be finishing, and seller_signature.png should exist in the files directory.

I feed that result back to the form. It should relaunch itself with FromSign set and a FormDocument carrying seller data but no buyer data. Once the page finishes loading, the reopened screen should pass /files/seller_signature.png to the page along with the earlier field values, so navn_koeber is still Ida. Cancelling is the edge case: a cancelled SignatureActivity returns its result code and intent, and the form must start nothing and must not finish. I clear the started-activity queue first so the earlier relaunch doesn't confuse the assertion.

For photos, I start from an archived dealer form, slutseddel_tillaeg.html, holding one car image built from a small bitmap. I save it through FormManager and reopen it from ArchiveHelper's corp list. "removeImage" on carimage0 should drop the image from the archived copy itself, not just from the screen. Next, "TakePhoto" should lead to `takePhoto(`. Answering through the bridge starts an ACTION_IMAGE_CAPTURE with PhotoHandler.TAKE_PHOTO, after the main looper idles, since the start is probably posted. I return a bitmap in the "data" extra. The relaunched document should then hold one image, and the page should get /files/carimage0.png along with the updated slutseddel value 4712 that the bridge passed in. This pins down that form values given at photo time survive the round trip.

For submit and cancel, "submitForm" on a private form should ask for `saveForm(`, and the bridge's saveForm should finish the screen. On the dealer form, "cancelForm" should toast "Form cleared!" and leave the screen open. A later submit then finishes it. The archive should then hold one private form with Ida and one corp form with slutseddel 4711, which shows that routing by page is correct.

Alongside this, I'm adding FormDocument tests for buildJSON and for the save/overwrite rules, a splash timing test, a chooser test that checks which page each button opens, and a launcher walkthrough for the forms. Those should make the screen-level tests easier to trust.